Several composables crash or fail to build where they start keyed side effects: the focus request, auto-save, sheet step, result and haptics effects in the folder term screens, and similar effects in the folder dialogs, folder screen and folder list. Each effect object is cached through the composer and then cast to the wrong function type before being handed to the effect launcher. These screens should open normally, and each effect should start and restart on its key as intended. That key-driven behaviour, for example re-running on a step or result change, must not change.

In the folder term screens, each effect follows the same pattern. The code reads the cached slot with composer.P(). If the slot is empty, it builds a coroutine object such as ff.o1_2, StateSyncCoroutine, TaskCoroutine, y0.w_2 or y0.b_2 and stores it with composer.l0. It then passes that object to f2.b_2.g together with a key: pf.y_2.a, autoSavingKey, step, resultId or viewModel. The object is cast to eg.e_2 before the call. That cast is probably the fault. The launcher most likely expects a two-argument suspend lambda, typed as kotlin.jvm.functions.Function2. The cached objects likely implement that interface rather than eg.e_2. So the cast either fails at runtime with a ClassCastException on first composition, or stops the call from resolving at all.

The direct fix is to cast to kotlin.jvm.functions.Function2 at each call site. I could make the coroutine classes also implement eg.e_2, but that would spread a type mismatch into many classes just to satisfy a cast that is wrong in the first place. Another option is to drop the cast and store the slot in a typed local. That is possible, but it changes the shape of the caching code more than needed. Changing only the cast leaves the caching, the keys and the effect bodies as they are.

The same pattern appears in other places, so they all need the same correction. These include FolderDialogsKt, several sites in FolderScreenKt (including the three-key f2.b_2.i call for the query effect), and FoldersContent. While in the area, I also guard the `you::invoke` bound reference in TapPlateContent against a null `you`. A null value fails the instanceof check, so it would fall through to the method reference and throw.

Keys must stay the same. The step effect still restarts only when step changes. The result effect restarts on resultId, and the haptics effect restarts on viewModel. A test should compose the import sheet and walk it through its ScreenState steps. It should check that the effects run without a cast failure and that changing each key re-runs only its own effect. The test should also compose the other screens that have the same fix.